The BLE config code asks its key provider for a "payload" by "length", but what it actually passes is the key type taken from the first byte of a frame, and what comes back is the secret key for that type. Because the names and comments describe something else, implementers and readers are misled about what they must return. The key lookup should be named and documented as a key-type lookup everywhere, and a received frame should be decoded with the key it returns.

Today `BaseReceiver.receive` joins the packet list, reads the first byte unsigned (0 to 255), and hands it to the abstract `fetchPayload(int length)`. The comment calls it a payload length, and the result is stored with `setPayload`. The real implementation in `V2WifiBaseConnect` calls its parameter `secretKey` and maps 1 through 5 to the auth, session, placeholder, device and bind keys, returning null for any other value. `WifiV2Controller` calls `fetchPayload(2)` to get the session key for `setSecretKey`. In this test the `Device` helper implements `PayloadSource` and uses `fetchPayload` both to decrypt the frames the app writes in `plain()` and to encrypt its replies in `reply()`. Fixing only the comments would leave an interface and method whose names still promise a payload. So I'm renaming the contract to a secret-key source with `getSecretKey(int keyType)` and carrying that through `PayloadReceiver`, `BaseReceiver`, `V2WifiBaseConnect`, `WifiV2Controller` and this test, where only the names change.

The receiver's result should then be decoded with the returned key (`result.decode(secretKey)`) instead of having it stored as a payload. `BusinessResult` probably needs that method, and it still needs a look for how it handles the null key that comes back for an unknown key type. Implementers in the files not shown will need the same rename.

The test should confirm two things. First, the first data byte selects the key: key type 1 gives `AUTH_KEY`, and frames written by the app decrypt with the key of that type. Second, replies built with a given key type are received correctly by the app.